The 3D chart mesh builders do not agree on how they receive the optional direction/origin vector. This label layout takes it as a ValueHolder and asks isClosed()/getOrigin(). Sibling builders take other wrapper types with their own accessors, such as isRectangular() or hasClosedPath()/getSize(). The factory unwraps the vector before handing it over. The result is hard to follow and easy to get wrong. Every builder, this one included, should accept the same optional Vector2 that the factory receives. Each should decide "is there a vector?" and "what are its X and Y?" in the same way, with no change to the geometry produced.

Right now LabelLayout2's constructor takes a ValueHolder<Vector2> named vertexList and passes it to BevelMeshBuilder. In the path-building method, the first orientation branch adds its rectangle. It returns a path with an (originX, depth) hint only when vertexList.isClosed() is true. Otherwise it falls through to the side check or to the default return. The side branch always returns with (originY, depth). Both normal methods mix getOrigin().getX() and getOrigin().getY() with the edge getters, the center getters, and the ratio or taper blend.

The problem is not in this class's arithmetic. It is in the contract around the vector. RotatedShapeLayout asks an OptionalValue whether it isRectangular(). PresetShapeGeometry asks whether hasClosedPath() and reads getSize().getWidth()/getHeight(). This class asks isClosed() and getOrigin(). These are all just "is a vector present, and what are its components". ChartObjectFactory.createChartObject receives a ValueHolder<Vector2> and calls direction.getValue() before constructing each builder. So the type it passes and the types the constructors declare do not line up cleanly.

I'm standardising on Nullable<Vector2>. The codebase already uses it: PresetShapeGeometry builds its path hints with new Nullable<Vector2>(...). Its hasValue()/getValue() pair says exactly what these call sites mean. I could have kept ValueHolder and only renamed accessors. But then a second wrapper type would still sit beside the one already used for this kind of optional vector. I prefer one type that the factory passes straight through. So the constructor parameter becomes Nullable<Vector2>. isClosed() becomes hasValue(). Every getOrigin() becomes getValue(), and the X/Y picks stay as they are. The hint passed to PathConverter.toPathWithPoints stays a ValueHolder here, because only the input type is changing.

There are edge cases to keep in mind. The presence check only guards the first branch. The side branch and both normal methods read the value without checking, and they did so before too. I'll keep the computations identical. Separately, it's worth confirming what Nullable.getValue() does when empty compared with the old getOrigin(), because that decides what happens if a caller reaches those paths with no vector. The fall-through in the first branch must stay as it is: with no value, control still goes on to the side check and then to the final return with an empty origin holder.

Other code has to move in step. BevelMeshBuilder's constructor and its vertexList field probably need to become Nullable<Vector2>, since every subclass passes it to super. RotatedShapeLayout, PresetShapeGeometry and DataLabelLayout4 need the same conversion. PresetShapeGeometry also hands vertexList.getVertices() to MeshBuilder, so that constructor's signature needs a look. The factory's parameter becomes Nullable<Vector2> and is passed through without getValue(). Any callers of createChartObject, and other subclasses of BevelMeshBuilder, still need checking.

A test should pin down the following. With a vector present and the first orientation, the path hint is (vector.X, depth). With no vector, that branch does not return early. In the side orientation, the hint uses vector.Y. For the normals, it should check concrete numbers: in vertical orientation, x0 = getLeft() − X (upper) and getBottom() − X (lower), with y0 and z blended by ratio or taper. In the other orientation, y1 = Y − getRight() (upper) and Y − getTop() (lower). These results should match what the code produced before the change.